The booking cart screen (v1) binding does not match the layout it is meant to represent. The footer motion layouts come back as plain views. The tip info row is typed as a frame, and the tip change area is typed as a frame too. Several parts of the cart that the screen needs to fill in have no binding access at all: shop name, barber name, services cost, total price, the main service row, the time row, and the collapsed and expanded lists of other services. The binding should expose all of these with their real types, so the cart fragment can work with them directly without casting or looking views up by hand.

Today the binding declares `motionLayoutFooterPrimary`, `motionLayoutFooterSecondary` and `motionLayoutFooter` as plain `View`. It declares `tipInfoContainer` and `tipChangeContainer` as `FrameLayout`. The constructor takes twenty arguments, ending with `percentage`. `bind` resolves each id through `ViewBindings.findChildViewById` and breaks to `missingId` if any is null. The breakout then throws a `NullPointerException` with "Missing required view with ID: " and the resource name.

The typing problem has two sides. `findChildViewById` is generic, so the cast happens where the result is assigned. If the layout now has a `LinearLayout` under `tipChangeContainer`, assigning it to a `FrameLayout` local fails with a class cast at bind time. That kills the whole screen, not just one row. On the other side, exposing the motion layouts as `View` means any caller that wants to drive a transition has to cast. I want `MotionLayout` for the three footers and `LinearLayout` for `tipChangeContainer`, which means importing both classes.

The tip info area is different. It is a reusable title/value row, so I treat it as an included layout. I look up the view under the id into `tipInfoContainerView` and bail out if it is null. Then I wrap it with `ItemBookingCartRowTitleValueBinding.bind`. This is the usual include pattern, and it hands callers typed access to the row's children. The alternative the existing code suggests is to keep a raw container and have the fragment dig out the title and value views itself. That spreads lookups across callers and loses the typing, so I prefer the nested binding. `mainServiceContainer` and `timeContainer` use the same row layout, so they get the same treatment.

The other new members follow the existing pattern of a lookup, a null check and a break:
- `shopName`, `barberName`, `servicesCost` and `totalPrice` as `TextView`
- `otherServicesCollapsedContainer` and `otherServicesExpandedContainer` as `LinearLayout`

Each gets a final field, a constructor parameter appended after `percentage`, and an assignment. The `return` passes them in the same order. All of them are required. If the layout is missing any of these ids, binding fails with the missing-id message. So the layout XML has to declare every one of them, and `ItemBookingCartRowTitleValueBinding` must exist with a static `bind(View)`. Both still need a look. I also need to check the included row's own `bind`. It probably expects its child ids inside the included root, and if they are absent the failure will come from the nested binding rather than this one.

Other code has to follow. Anything that constructs this binding directly must pass the eight extra arguments. Any fragment code that treats `tipInfoContainer` as a `FrameLayout` now gets a binding object. It has to go through `getRoot()` or the row's children. Code that cast the footers from `View` can drop the casts. The sibling v2 cart binding is being retyped along the same lines. I should keep names consistent where the layouts share concepts like `tipChangeContainer`, `totalPrice`, `shopName` and `timeContainer`. That way the two screens can be handled with similar code.

A test should inflate the real v1 layout and call `bind`. It should assert that every new field is non-null and that the footers, `tipChangeContainer` and the two service lists have their declared classes. It should also check that the three row bindings wrap distinct root views. A second test should bind a layout lacking, say, `otherServicesExpandedContainer`. It should confirm the exception names that resource rather than an earlier one, which shows the lookup order and the break behave as intended.